The holder class `DataBeans` in the `unnamed` package has a name that says nothing about its contents, such as `FastAdConfig` and `UserStatistics`. Give it a meaningful name and update every caller in the drama play callbacks so the code reads clearly and still compiles.

Today `UnLockDramaGuideTestCallback` imports `unnamed.DataBeans` and implements a function type over `DataBeans.FastAdConfig?`. Its `invoke` override takes that nullable config and passes it to `checkWatchVideo`. The nested types hang off a container called `DataBeans`, which gives a reader no hint of their domain. These types describe per-user data, so I am renaming the container to `UserProfile`. Renaming the outer class is the smallest move. Pulling `FastAdConfig` out as a top-level class would touch more code. It would also break the `Outer.Inner` pattern that the other callbacks rely on.

Here I change only the import, the supertype and the `invoke` parameter type. Nullability and the body stay as they are. The same edit is needed wherever `DataBeans` is referenced. That includes `WatchKpUnlockRunnableCallback` and `UnLockDramaCloseCallback`, which uses `UserStatistics`. `MainHandler` is also being renamed to `MainThreadExecutor` in `PageListener`. Any other remaining references still need a look. A successful build with no leftover `DataBeans` references is the main check.